The shared AssetManager and the platform hook carry misleading names. The same asset store is called board, game or skin depending on the class, and game also names the GameApp platform bridge. Readers mix these up. Each should have one clear, consistent name across the codebase.

Right now TwentyEightScreen keeps its AssetManager in a field called board and its GameApp in a field called game. MenuScreen names its AssetManager game, and PlayScreen names its AssetManager skin. So "game" means an asset store in one class and the platform bridge in another. ActorFactory.loadTexture(String) reads TwentyEightScreen.instance.board, its doc comment names that board, and the addImage comment describes it as "board-backed". None of these names says what the object is. I want assets for every AssetManager and platform for the GameApp, which matches the local variable PlayScreen already uses.

This is a pure rename, so behaviour should not change. loadTexture still pulls from the singleton's manager and sets linear filtering. The requirement that instance and its manager exist before the call stays, and I reword the comment to say so. I also have to update every reference: the constructors, the dispose call, the LoadingScreen construction, the rate-link check in MenuScreen, and test helpers such as MenuTest.loaded. I will also check the remaining files that probably use instance.board or instance.game. The existing tests should still compile and pass, fetching textures through h.game.assets.